The catalog fragment no longer compiles against the current base fragment and its generated view binding. It overrides an initialization hook the base class no longer uses, and it refers to binding fields under names the layout no longer produces. The screen should build again and keep working as before: the reverse-order toggle, night-mode background, and episode list setup and scrolling must still run at startup.

CatalogFragment currently puts all of its startup work in an override of initViews(savedInstanceState). That work syncs the reverse checkbox and its label, applies the night-mode background to the root FrameLayout when applyNightMode is set, and configures the episodes RecyclerView. The sibling fragments (DetailFragment, the IP cover, works and gallery fragments, and IPHomeFragment) are all moving to initData(savedInstanceState), so the shared base class probably calls that hook now. I'll rename the override rather than add a bridge in the base class, which keeps every screen on one lifecycle entry point. The binding accessors also have to follow the layout: the root FrameLayout is now rootView, and the RecyclerView is episodesRv. Both places that use the list need the new name, the setup block and the later method that pushes the list and scrolls. The layout XML ids still need a look to confirm.

The behaviour inside stays the same, including the guard that skips scrolling when the target is outside the list, such as an empty catalog. A test should open the catalog with night mode on and with the order reversed. It should check that the background is applied, that the checkbox label matches the order, and that an empty list causes no scroll.